The menu-bar animation thread in OpNavMenuBarAnimation can fail to notice that it has been told to stop animating. It can also hit a null label when the label is cleared from another thread between the null check and the icon reset. Stopping should be reliable and never throw.

OpNavMenuBarAnimation extends Thread, and its m_animating flag is a plain boolean. Another thread, probably the UI thread, flips it to start or stop the animation. Without volatile, the Java memory model lets the running thread keep using a stale value, so the loop may never see the stop request. Marking the field volatile is the lightest fix for a single-flag handoff. Taking a lock or switching to AtomicBoolean would work too, but nothing here needs compare-and-set.

At the end of the run, the code checks m_animLabel for null and then dereferences the field a second time. If another thread nulls the label between the check and the call, setIcon throws a NullPointerException. I'll read the field once into a local and use that for both the check and the call. That closes the gap without adding synchronization. I haven't confirmed whether m_animLabel itself needs volatile; that is worth a look. A test should confirm that clearing the flag from another thread ends the animation loop promptly, and that nulling the label concurrently causes no exception.